The interstitial ad interface exposes its callbacks through unclear short type names (t.u.b.a, t.u.b.l, t.o_2), so callers cannot easily tell what to pass or write lambdas against it. The API should use the standard Kotlin function and Unit types, matching the rewarded interface.

Right now InterstitialController's show takes three callbacks typed as t.u.b.a<o_2>, and whenLoaded takes an l<? super Boolean, o_2>. Those names are unclear, but from use they look like a no-argument function, a one-argument function and a Unit-like result. I'll move the interface to kotlin.jvm.functions.Function0 and Function1 and import kotlin.Unit. I'll keep the same parameters, order and meaning: dismissed, failed and impression for show, and a Boolean loaded flag for whenLoaded. I prefer the standard function types over a set of custom listener interfaces because Kotlin callers can keep passing plain lambdas. Only Function1 gets an import. Function0 is written fully qualified, the same way the rewarded interface is being updated.

This is a contract change, so InterstitialAdManager and InterstitialContentCallback have to move with it. Otherwise they no longer override or match. The signatures still carry o_2 as the type argument even though its import is going away. That needs a look, along with the .b()/.c() invocation calls in the implementations. A test should compile a Kotlin caller that passes lambdas to show and whenLoaded, and check that whenLoaded gets true on success and false on failure.